A shopper with no saved address who checks out gets a summary whose route is the three-step checkout (address, payment method, review). That route is not registered, so the shopper cannot reach the page. Checkout from the cart, buy-now and the SKU sheet should open the three-step page.

The route table maps route paths to activity class names. It has "//place_order/one_step" but nothing for "//place_order/three_step". When the order summary for a shopper without a saved address comes back with "fans://place_order/three_step", the router has no target for it. The other summary routes all get the page they name, so the fix is to register the missing path and point it at PlaceOrderThreeStepActivity. I will add a comment saying which shoppers get sent there. I will not remap one_step, because shoppers who do have an address still use that path.

The tests that assumed the one-step page now have to expect the three-step activity. These are the cart checkout, PDP buy-now, the SKU sheet, the place-order service, and the repository's route assertion. The three-step test should show that the summary route actually lands on this page. It should also pin down that a bad postcode keeps the shopper on the address step. Its teardown should close any pages the router opened.